Exporters can report their advanced config options, but callers have no way to set them. I want to hand an exporter an array of config options. If any option's type does not belong to that exporter, the exporter should refuse the whole array and keep its existing options, instead of silently accepting options it cannot honour.

Export already keeps m_configOptions, and getConfigOption returns it, or null when nothing is set. It also has validateConfigOpType, which is meant to decide whether each concrete exporter accepts a given option type. What is missing is a public setter. The setter should walk the whole incoming array and check every getConfigOptionType() against validateConfigOpType before it assigns anything. If I assigned first and checked afterwards, a bad entry could leave the exporter half-configured. Checking first makes the update all-or-nothing. A rejection throws ExportException with "Export Error: Invalid option type." That fits the checked exception the rest of the API already uses.

I am not copying the array. The stored reference is the caller's own array, which getConfigOption hands back. A null array is not guarded against, so it would probably fail on its length check. The test should set an HtmlExport option such as CFG_SETHIFIPDF and check with assertSame that getConfigOption returns that array. It should then pass an XmlExport-only type, expect ExportException, and confirm the earlier array is still in place.